The offline payment listeners use placeholder parameter names like arg0 and arg1. That hides what each value means, such as the result info map that holds the TradeID. These parameters should get meaningful names so the payment callbacks are easier to read and maintain, with behaviour unchanged.

In MMOffLinePay the anonymous OnSMSPurchaseListener implementations name their parameters arg0 and arg1. In the purchase listener, onBillingFinish treats codes 1001 and 1214 as success, pulls "TradeID" out of arg1, and passes it to payCallBack.onPayFinishCallBack. With a name like arg1, a reader cannot tell that this map is the billing result info. I'll rename arg1 to resultInfo in both onBillingFinish overrides and arg0 to code in onInitFinish. The null check and the TradeID lookup stay exactly as they are, just under the new name. This is a rename only: the 1001/1214 condition, the cast to String, and the callback arguments don't change.

The same cleanup goes into the sibling classes so names read consistently. In UnicomOffLinePay the PayResult arguments become pcode, flag and error, and mTimeStamp becomes timeStamp. In TianYiPayOffLineActivity i becomes payResult, the misspelled saySmsConfig becomes paySmsConfig, and styledDialog becomes storeIntent. In LKPay.pay, payPointName becomes payPointId. Since nothing behaves differently, there's no new test to write. Compiling, plus an existing payment-flow check if one exists, should show that success still reports the TradeID.